The spell dispatch in SpellEffects no longer matches the current skill and profile data API. It looks up orb skills with a method the skill table no longer offers, and it passes the wrong skill parameter into the spell it builds. Spells should dispatch and behave correctly again under the renamed data classes.

dispatchSpell fetches the skill with orbSkills.getSkill(targetId). The table accessor is now plain get, so I switch to that. The null check after it stays, so an id that is missing from the profile still does nothing. Other callers across the project are being updated the same way: decorators.get becomes getEntry, getLevel becomes getByLevel, and card fields move to param1, param2 and buff. I'm following that mapping rather than adding a compatibility shim.

The spell constructor takes its arguments as startX, endX, damage, then a skill parameter, persistent, lifespan and targets. That slot currently reads getParam3. Under the new parameter layout the value it expects comes from getParam2, so reading param3 would give the wrong number. A test should check two things. A known skill id builds a spell carrying param2 in that slot. An unknown id dispatches nothing.